Booking ticket rows only receive the adapter's listener when their view holder is first created. A holder that is recycled and rebound keeps whatever delegate it got back then, which might be null, so its events can reach a stale listener or none. Each rebind should give the row the adapter's current delegate.

In `MultiTypeAdapter`, the create path builds a `BookingTicketViewHolder` through the factory and calls `setListener(this.delegate)` once. The bind path casts the holder and calls only `bind(bookingTicketData, i)`. The constructor and the create-path comment both say the listener is fixed at creation. RecyclerView reuses holders without creating them again, so a holder keeps the delegate it was created with, possibly null, no matter how often it is rebound.

I could pass the delegate through `bind`, but that changes the holder's method signature and every caller. `setListener` already exists, so I'll call it with `this.delegate` just before `bind`. Calling it first matters in case `bind` wires click handlers that read the listener. I'll keep the call at creation so a new holder has a listener right away. Because the creation path already accepts a possibly null delegate, `setListener` probably tolerates null, but I should confirm that. Both comments need updating. A test should bind a holder, make the adapter's delegate differ from the one the holder was created with, rebind, and check that events reach the current delegate. It should also cover a null delegate.